A chat only ever shows the newest page of its history. When someone has sent more messages than fit on one page, the reader can scroll to the top of the conversation, but nothing older appears, so earlier messages cannot be reached from the chat screen. Scrolling up to the top of the list should bring in the page of messages just before the oldest one shown, placed above it in the right order. A live test should show this working: with 35 incoming lines, the chat opens without the earliest ones, and they appear at the top after scrolling there.

Today `loadMessages` always asks the IM SDK's `getHistoryMessages` for the channel with a starting sequence of `0L` and `HISTORY_PAGE` rows. It hands `ChatHistoryCallback` the pull mode and two `true` flags, which probably means "replace the rows with the newest page." No scroll on the list asks for anything else. The `pullMode` parameter already exists, but the request ignores it, so older messages are never fetched.

My plan is to reach the older page through the same loader rather than add a second path. When `pullMode` is 0 and `messages` is not empty, I pass the oldest row's `clientSeq` (`messages.get(0)`, since the list is kept oldest first) as the starting point. Both callback flags then become false, so the rows are added above instead of replacing the others. With an empty list, or any other mode, the call stays as it is now.

The trigger goes on the recycler view's scroll-change listener. It fires when `y` reaches 0 coming from a positive `oldY`, only while `hasMoreOlder` is set and `isLoadingOlder` is not. It sets `isLoadingOlder` and posts `ChatUiTask` kind 10. That guard keeps a bounce at the top from sending several requests, and stops requests once history runs out. I still need to check that kind 10 calls `loadMessages` with mode 0 and clears `isLoadingOlder` when the page lands. Because of the `oldY > 0` condition, a list that opens already at offset 0 loads nothing until the user has scrolled away and back.

The test in `ChatLiveTest` should capture this. Alice receives 35 lines from Bob. The chat opens, and the test waits until the last row reads "line 35" and asserts that "line 5" is not among the rows, which the comment attributes to a 30-message first page. Then it drags the list with synthetic touch events: first far toward the newer rows, so the offset is positive, then far down, back to the top. This produces the `oldY > 0` to `y == 0` transition rather than relying on where the list happens to start. Finally it waits until "line 1" is among the row views and "line 5" sits before "line 6", which checks both that the older page arrives and that it is placed above. A small `rows` helper collects each child's text, and `drag` sends a down event, two moves and an up.